The video download in the report dialog builds its file-download callback from a class with an unclear name, c_2, and overrides four methods that are all called a. You cannot tell from the code which override handles progress, which handles failure and which handles success. The download should use the okhttp-utils callback type with readable names, matching the other download sites, and behave exactly as it does now.

Right now ReportMyselfDialogFragment saves the video to the download path as videoId plus ".mp4" and passes an anonymous c_2 to CallRequest.fetchCall. Only the parameter lists separate the overloads. a(float) is progress and does nothing. a(Call, Exception) does nothing. a(Response, Call, Exception) hides the loading dialog and shows the download-failure toast. a(Response, File) logs the path, builds a VideoInfo and inserts the media record. I'm moving this to FileCallBack from the callback package, with inProgress, onError (both overloads) and onResponse. The other download sites, including HoneySignUpProfileActivity, VideoOperationDialog, TimelineVideoShareView and ShareBridge, make the same switch at the same time. That keeps one library type across the app instead of mixing it with a lone file that still uses c_2.

The risk is getting an overload wrong. Each renamed method has to keep its exact parameters so it still overrides. The two-argument onError stays empty, and the three-argument onError keeps the hide-and-toast behaviour. Every @Override will fail the build if a signature doesn't match, which guards against that. The import changes too. A test should check that a failed download closes the dialog and shows the toast, and that a successful one writes to videoId plus ".mp4" and registers the media record.